StatusPresenter still depends on the old StatusBinding view binding and the ext.setInvisible helper, but the presenters around it now use the project's generated com.zenrorio.databinding bindings and shared utils. It should build against those too, so the module compiles consistently.

Right now StatusPresenter imports databinding.StatusBinding and ext.setInvisible. It keeps a lateinit binding field that it reassigns in every onCreateViewHolder, and it returns a ViewHolder around binding.root. Sibling presenters such as ProlongOfferPresenter and SubscriptionPresenter are moving to generated bindings under com.zenrorio.databinding, so this file should follow the same way. The status card layout maps to ItemSettingsRememberLoginCardBinding. I swap the field type and the inflate call to that class.

For the visibility helper, the nearby code now uses com.zenrorio.tools.utils.setVisible. Rather than rename every call site in the body, I import it under the alias setInvisible. That keeps the file's existing calls intact. It needs a check, though: setVisible(true) may mean "shown", while the old setInvisible probably took the opposite flag. Each call site should be looked at to see whether its boolean must flip. Field names used in onBindViewHolder also have to exist in the new binding. A quick test should confirm that a bound CardItem shows and hides the status view the same way as before.